Several Robolectric test classes each carry their own private copy of the same poll-until-true helper, and the copies have drifted: some check the condition before idling the main looper, some after, and the timeout messages differ. One shared waiting behaviour for all these screen tests is wanted.

MessageCenterActivityTest has its own private static waitUntil taking a Callable<Boolean>. It checks the condition first. Until the condition holds, it idles the main looper with ShadowLooper and sleeps 20 ms. After 10,000 ms it throws an AssertionError that includes the latest toast text. NameAuthenActivityTest has the same body. StartedPartsTest has it with a bare "timed out" message. The order, cashier, recharge and evaluation tests use an idle-then-check loop that fails with "timed out waiting for the answer". This is duplication with small, unintended differences.

I'll import one waitUntil statically from LoginTestSupport, since the tests already lean on that class for signing out, and drop the local copy and the Callable import here. The shared version still needs a look. It should keep the 10,000 ms bound and the 20 ms pause, and it should idle the looper before at least one check, because the idle-then-check callers expect that. Keeping the last toast in the failure message would help diagnosis. The existing call sites are enough to show the shared helper works.